The parts stock list fails when a scrap vehicle was saved without a plate, or with a plate shorter than seven characters. Those parts never show up, and the search breaks on them. Parts from such vehicles should be listed like any others, with the plate column blank or showing the plate as typed. Normal plates should still appear as "ABC-1234".

In Class_Filtro_Pecas, each result row builds the plate column with rs.getString(4).substring(0, 3) + "-" + rs.getString(4).substring(3, 7). If the column is null, that throws a NullPointerException. If the string is shorter than seven characters, including the empty string a blank field produces, it throws an index exception. Either way the exception comes from inside the rs.next() loop, so one plateless vehicle can break the whole listing. The comment above the line even warns that a short plate throws.

I'll use StringUtils.defaultString to turn null into "". Then replaceFirst("^(.{3})(.{4}).*", "$1-$2") does the formatting in a single expression. When there are at least seven characters it gives the first three, a dash and the next four, and drops anything after, just as substring(3, 7) did. When there are fewer, the pattern doesn't match and the plate is shown unchanged. That avoids writing a separate null check and length branch inline in the row array. This needs the commons-lang import; it is probably already on the classpath, but that still needs a look. The comment should describe the new behaviour. A test should save a vehicle with a blank plate, search by its brand, and check that the plate column is "" and the part appears. The existing seven-character plates should keep their dashed form.